Coroutine code in the navigation layer and several screens still refers to an app-local CoroutineScope type instead of the standard kotlinx.coroutines one. Scopes coming from the coroutine library will not match those references. All coroutine launchers should use the standard library's scope type consistently.

LaunchInScope holds a `scope` field typed as the local `coroutines.CoroutineScope`. Its `invoke` casts the incoming coroutine scope argument to that same type before calling `create`. The scope actually handed to a SuspendLambda's invoke probably comes from kotlinx.coroutines, so that cast can fail, or at least tie this class to a second scope abstraction. The same pattern appears in SetTextValueJob and in the imports of several screen classes. The dependency provider is also moving its store scope from AppScope/Scopes helpers to `CoroutineScope(Dispatchers.IO + SupervisorJob())`, so the local type is on its way out.

The fix is to switch the field type and the cast in `invoke` to `kotlinx.coroutines.CoroutineScope`. I am not adding an adapter. The other coroutine types here still come from the local `coroutines` and `continuation` packages: SuspendLambda, Continuation and CoroutineLaunchers. Those need a separate look to confirm they accept the library scope. A test should call `invoke` with a real kotlinx scope and check that it returns `Unit` without a ClassCastException.